When a key schedule is created or its tasks are changed, a list that mixes known key ids or task ids with unknown ones is accepted today. It is refused only when none of the ids exist, so schedules can quietly refer to keys or tasks that are missing. The whole request should be refused with the not-found error whenever any id in the list does not exist.

Right now checkKeysExists and checkTasksExists call findAll on the repository and throw ContentNotFoundException only when the result is null or empty. Their comments say so plainly. If a request names one real key and one bogus key, findAll returns the single real one, the check passes, and the caller goes on with a partial list. Two cases should be refused: a create call with a good key plus a missing one, and a delete_tasks call with a real task id plus something like Integer.MAX_VALUE. Both need to come back as 404.

The simplest fix is to compare counts. If fewer rows come back than there are distinct ids requested, something is missing. I compare against the size of a HashSet built from the input rather than keyIds.size(), because a caller that repeats an id would get that row back only once, probably, and I don't want to reject it for that. Checking each id against the returned set would name the missing one, but the error message is generic anyway, so counting is enough. I keep the null and empty checks in front so an empty input still fails as before. I update the comment on checkKeysExists, and the task check just follows it. Tests should cover a partial create and a partial task delete, each expecting 404.